The layout's filled circle behind its children stays off, and outside code has no proper way to turn it on. Callers should be able to switch the circle on or off at runtime and have the view redraw right away to match.

RoundedBackgroundRelativeLayout has a circleEnabled field that keeps the circle off until it becomes true. The class doc says it is off "until circleEnabled is set", but nothing after construction exposes that field, so callers can't enable the circle. Writing to the field directly would also be wrong. A field write doesn't trigger a redraw, so the view could keep showing the old state until something else invalidates it.

I'll add a public setter that stores the flag and then calls invalidate(), so the next draw pass picks up the change. I'm not making the field public, because that would skip the invalidate. I'll reword the class comment to point at the setter. Calling it twice with the same value is harmless, just an extra invalidate. A test should confirm that enabling the circle makes the circle get painted and that disabling it stops it. It should also confirm that invalidation happens on each call.